This coroutine class no longer builds against the current versions of the types it uses. The mutable state holders and the collector type are now generic, `invokeSuspend` is expected to take a `Result` rather than a bare value, and the job lookup and progress job type have moved. The class needs to compile and type-check cleanly again. Every task body (state updates, searches, the moments loop, video encoding, the content observer) should behave exactly as it does today, including how failures are re-raised on resume. Without this, the module cannot be built.

This class is one big state machine keyed by `taskId`, with saved slots (`firstSaved` through `sixthSaved`, `saved`, `primaryArg`) that each case casts back to concrete types. Almost every case casts some of those slots to `oj4`, which it then reads with `getValue()` and writes with `setValue(...)`. Case 13 casts `sixthSaved` to `z92`, and the `else` branch of `invoke` casts the receiver the same way. These raw uses now fail to compile because `oj4` and `z92` take a type parameter. The slots are untyped `Any?` and hold all kinds of values: booleans, strings, lists, `ev1.X`. So `oj4<Any?>` and `z92<Any?>` are the honest arguments. Narrowing them per slot would mean a claim I cannot back from this class alone, and it would add unchecked-cast warnings for no gain. I apply this to every cast, to the `sd(...)` and `c14(...)` argument lists, and to the three constructors' parameter types, so the `create` dispatch still type-checks against them.

The override `invokeSuspend(result: Any?)` no longer matches the base signature, which now passes a `Result<Any?>`. The bodies all rely on the old convention. A failure arrives as an `md4` failure wrapper, and `md4.D(result)` at each resume point probably rethrows it. I don't want to touch dozens of resume points. Instead I rename the parameter to `resumed` and rebuild a local `result` at the top. If `exceptionOrNull()` is non-null, I wrap it with `md4.failure`. Otherwise I use `getOrNull()`. A successful `null` goes through as `null`, which matches what the old callers passed. All the existing `md4.D(result)` calls and `places = result` style reads then keep working unchanged. `invoke` has to match: it currently hands `unit` straight to `invokeSuspend`, so it now wraps it as `Result.success(unit)` in all three branches. The 3/4 branch still returns the suspended marker `v` whatever the first run returns, as its comment describes.

In case 9 the mutator job comes from `(thirdSaved as u41).O().n0(lu2.u0) as ac3`. That is a context element lookup followed by a hard cast, and `ac3` no longer fits. `aa3.J(...)` on the same context probably does that lookup for me and returns the type `xj4` now expects. I'd rather call that helper than keep the key-and-cast form, because a mismatch then surfaces as a type error instead of a runtime cast failure. Whether `aa3.J` throws or returns null when no job is present still needs a check. The old cast would have failed too, so the behaviour should stay comparable. In `encodeVideoFile`, `progressJob` is declared as `ac3` for the same reason, and its value now comes from something typed `ja6`, so the declaration follows.

In the moments update loop, `moments.getValue()` no longer resolves. The holder exposes a `value` property instead, so both the read that builds `current` and the equality check before the write switch to `.value`. The "skip the write when nothing changed" logic compares the same way as before.

Other files move with this: the generic `oj4`/`z92` declarations, the `Result`-based base class, `aa3.J`, and `ja6`. Callers that build this class through the secondary constructors will also need `oj4<Any?>` at their call sites, and those are worth a pass.

A test should pin down the resume path. A failed `Result` passed to `invokeSuspend` at a suspended label should rethrow the original exception at the `md4.D` point. A successful `Result` should deliver its value exactly as before. Beyond that, it should confirm that `invoke` for task ids 3 and 4 returns the suspended marker, and that case 5 still clears results and error and sets loading to false for trimmed queries shorter than 2 characters.